When the Anzhi SDK reports a failed or cancelled login, the game's login listener is never told, so the game can wait forever. Setting up the SDK also starts a login by itself, before the game has asked for one. Login should begin only when the game asks, and every outcome should reach the listener.

Right now the init path sets the callback and orientation on mAnzhiCenter, then calls mAnzhiCenter.login(context, true) straight away. So merely setting up the SDK opens a login before the game asks for it. The game probably asks through its own login call, so the SDK's login can run twice. I drop that call from init so login starts only on request. I still need to confirm that the login entry point calls the SDK's login itself.

In the login callback, uid is read with jsonObject.getString("uid"). A failed login's JSON may carry no uid. Then getString throws, the catch only logs, and the switch on code never runs, so the listener hears nothing. Reading uid with optString gives an empty string instead, and control reaches the switch. I use optString rather than an extra has() check because the other fields there are already read with opt calls. The failure branches of that switch probably already report to the listener, but that needs a look. A test should feed a failure payload without uid and check that the listener receives the failure.